Two behaviours in the Machinery Legend test suite have no coverage. One: using a nether star on a placed furnace machine should empower it, put the star on cooldown, and leave the star in the player's hand. Two: a powered cart, once activated by the player, should drive away from them. Without tests, regressions in either go unnoticed.

The existing tests in MachineryLegendTest drive the game through run() commands such as place, give and use, then assert on world state, for example a zombie having SOUL_BURN and not being on fire. Neither the nether star interaction with a furnace machine nor powered cart movement is exercised yet, so I am adding two tests in that same style and changing no production code. The first places stone, uses a furnace_blueprint on it with EnergyData set to 50 so the machine can be built, gives a nether star and uses it on the furnace_machine entity. It then asserts that Items.NETHER_STAR is on the player's cooldowns and that the main-hand item is still a nether star, which pins "kept, not consumed".

The second places a powered_cart on stone at 0 63 -6 and fetches the PoweredCartEntity through an AABB around the block above. Calling get(0) probably assumes the cart lands in exactly that cell. Next it uses the cart, records its Z, ticks 5 and asserts Z went down. The player presumably sits near the origin, so the -z direction counts as away from them. I compare against the Z recorded after use rather than at spawn, so that any nudge during spawn does not count as driving.